The navigation destination files import Voyager's navigator helpers and our navigation-result utilities from odd or inconsistent packages, such as G, q5, navigation and navigator. Every destination should import these from their real homes so the screens compile and resolve the same way.

Right now the CreateTagDestination file pulls rememberNavigationResultStore and uniqueScreenKey from a package called G, and LocalNavigator and currentOrThrow from q5. It is unclear what those packages are, and they don't match the real owners. LocalNavigator and currentOrThrow live in cafe.adriel.voyager.navigator. uniqueScreenKey lives in cafe.adriel.voyager.core.screen. rememberNavigationResultStore belongs to our own net.cylerel.app.core.navigation package, which already provides NavigationArgs here.

I'll point each import at its proper package and leave the rest of the file alone. The Kc and Wc imports probably deserve the same treatment later, but I'm not touching them now. The same problem shows up across many destinations, including EditBeacon, the login and reset screens, incidents, and the user create and edit screens. So I'm fixing those together.

In a few places this goes beyond imports. EditGroupUtils.obtainViewModel becomes currentResultStore, and collectResult becomes getResult. Those calls need a check that the behaviour is unchanged.

The real test is a clean build. After that, a quick navigation smoke test should confirm that results still pass back between screens.